Finding which dex file of an installed app holds a given class does not work yet: nothing reads the class names out of an APK's dex files. Given a package name and a class name, the lookup should return the APK path and the dex entry, such as classes2.dex, that holds the class. It should return null when no dex holds it or the package cannot be found. This matters for multidex apps, where a class can live in any of several dex files.

The package lookup in ApkPackageLookup gets the PackageInfo, then walks a list of dex file entries. Each entry has its classes, and each class has its names, matched with BatteryIconProvider.matches. Nothing in FileUtils2 produces that list from an APK yet, so I am adding a reader next to the existing stream helper that builds a byte array. It opens the APK with ZipFile and keeps only entries whose full name matches classes followed by optional digits and .dex, so nested paths are skipped. It reads each one whole into a little-endian ByteBuffer. From the header I take string_ids_off at 0x3c, and type_ids_size and type_ids_off at 0x40 and 0x44. For each type id I resolve its descriptor string through readDexString, which probably skips the ULEB128 length and decodes the text.

Only descriptors that start with L and end with ; count as classes, which drops primitives and arrays. The result goes from slashes to dots and becomes a ClassInfo with a one-name list, inside a DexFileEntry that carries the APK path and entry name. An IOException becomes an UncheckedIOException rather than changing the signature. Parsing the header directly keeps this free of heavier dex libraries. Alongside this, ApkPackageLookup moves to ViewModel, kotlin Pair, Timber and kotlin Result. The test should build a minimal dex by hand, put it in classes2.dex, and check three things: the found entry is reported, an absent class gives null, and an unknown package gives null.